Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 33, and SharedPreferences are opened with a literal 0 mode. That makes the intent hard to read and review. The checks should use the named Android constants, and the runtime behaviour should stay exactly as it is.

In this activity, the WebView setup only sets MIXED_CONTENT_NEVER_ALLOW on its settings when SDK_INT is at least 21. getCookie opens the "USER_PREF" preferences with a mode of 0. Both literals are correct, but a reader has to know that 21 means Lollipop and that 0 is private mode. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE instead. Both have the same values, so the behaviour doesn't change. Context may need an import if it isn't imported already.

The same cleanup goes across the other files. The receiver registration checks at 33 become TIRAMISU, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 23 becomes M. I'll keep each comparison operator exactly as it is, including the strict "> 21" in the audio controller and "> 23" in the attachment code, so no branch shifts by one API level. Since the values are unchanged, a test only needs to confirm that each branch still switches at the same SDK level it does today.